The transpose presenter no longer matches the action payload model that the other handlers use. It still calls the separate `orDefaultD2`/`orDefaultH2` helpers and reads `h2`, `ticks` and `type`, where the others go through `orDefault` and read `divisionSliderValue`, `index` and `changeEvent`. It should build against that model again. Behaviour must stay the same for both the audio stream and the button-throttled stream. A missing payload still falls back to defaults. The slider position is still the time, and playback stops only when a drag completes.

Both blocks in TransposePresenter read the payload the same way. They take `it.value10`, default it, read its `h2` field, and default that too. They then take `ticks` as the time and compare `type` with `SliderChangeEvent.DragCompleted` to get andPlay. The other handlers, such as the song playback one, read `divisionSliderValue.index` and `divisionSliderValue.changeEvent` from the payload. The fine-tune handler imports a single `app.action2.orDefault` under local aliases. So this presenter probably lags behind a rename in the action payload, and the per-type `orDefaultD2`/`orDefaultH2` helpers no longer exist under those names.

I'll import `orDefault` twice under the old aliases instead of renaming each call site. That matches the fine-tune handler and keeps both blocks easy to read. Because both aliases point to the same name, the right overload is picked by receiver type. So I still need to confirm that `orDefault` exists for both the `value10` type and the division slider value type. Their defaults must match what the old helpers returned, or a missing payload would quietly change time or andPlay. In both streams I'll read `divisionSliderValue`, `index` and `changeEvent`, and leave the `when (it.type)` dispatch alone. A test should cover both streams. It should check that a null payload yields the default time, that the slider index becomes the time, and that andPlay is false only for DragCompleted and true for the other change events.